In the small stage select screen, each stage button is given its visual state with bare numbers 1, 2 and 3. Readers can't tell which number means finished, current or not yet reached. The states should read by name, so the unlock logic is clear and harder to get wrong.

The loop in SmallStageSelect compares each button's getStage() against Param.stage. Earlier stages get SetType(1) and are unlocked. The stage equal to Param.stage gets SetType(2) and is unlocked. Anything later gets SetType(3) and stays locked. The lock flag is clear enough. The type numbers are not: you have to go into SmallSingleButton to find out that they mean finished, current and unfinished. I'll pass named constants instead, SmallSingleButton.FINISHED, CURRENT and UNFINISHED. Other classes such as DefenseSelectItem and RoleSelectItem are getting the same treatment. The constants belong on the button class because that class interprets the value.

This has to change nothing at runtime. The constants must hold exactly 1, 2 and 3 in that order, and SmallSingleButton's drawing code probably still switches on those values, so I'll check it. The branch conditions and the setLock calls stay exactly as they are. A test should build buttons below, at and above Param.stage and check that each gets the same type and lock state as before.